In the kiosk install screen, the GetLInfo request builder has parameters named locAPPMIX, f1 and f2. Its comment says values "shift by one position", so f1 lands in the f2 element and f2 in f3. That naming is confusing: a reader easily assumes f1 maps to the f1 element. The parameters should have meaningful names that say what each one carries (search type and search value). The doc comment should describe the mapping plainly. The generated request must stay exactly the same.

Right now generateXMLForGetLInfo takes locAPPMIX, f1 and f2. It passes them through cdataSafe into the second, third and fourth %s slots of the format string. The first slot is mWS_URL_INXML3 and the fifth is an empty string for f4. So the parameter called f1 fills the f1 element's neighbour. The comment has to apologise for this with the "shift by one position" wording. The search screen's builder for the same request already calls these searchType and a misspelled serachValue, so that is the natural vocabulary. I'll rename to searchType and searchValue here, fix the spelling in the search version while I'm at it, and rewrite the comment to state the direct mapping with the same ("A1", "S", "123") example. I won't rename the XML elements or reorder arguments, because that would change the wire format.

This is a Java rename, so callers passing arguments by position need no edits. Argument order, the cdataSafe wrapping, and the empty fifth argument all stay as they are. This fits alongside other naming cleanups, for example the liner status list builder whose name wrongly said Counts. A test should build the request with ("A1", "S", "123") and check that f1 is A1, f2 is S, f3 is 123 and f4 is empty. It should also check that a value containing "]]>" is split by cdataSafe and a "%" passes through unchanged, so the output is byte-identical to before.